The FBI sentence parser keeps going after a checksum mismatch. By the end it marks the data valid, so a corrupted $GSFBI sentence gets reported as successfully parsed. Sentences that fail the checksum should be rejected and left marked invalid, and parsing should stop there.

Right now a failed validateChecksum sets fbiData.isValid to false and fills in errorMessage "校验和验证失败", but execution then falls through. The fields get split, the transmit flag and status code get parsed, and at the end isValid is unconditionally set to true, with "FBI解析成功" logged. So the checksum failure is erased, and the comments even say the listener still fires. I could try to preserve the flag at the end by not overwriting isValid when it is already false. Returning right after recording the failure is simpler, though. It also avoids pulling fields out of a body we already know is corrupt. The final isValid = true stays as it is. Its comment should no longer claim checksum errors reach that point, only flag errors.

I still need to check how callers and the listener react to an early return. They probably only fire on valid data, but that needs a look. A test should feed in a sentence with a bad checksum and assert that isValid stays false, errorMessage holds the checksum text, and no success path runs. A test with a good checksum should still come out valid.